The service order screen gets several things wrong. When no free waiter is found and it falls back to "系统智能推荐", it hides the coupon but still applies it to the order, and it resets the hours the user chose to the minimum. Choosing another person shows their address, but the order still carries the province and area of an address changed earlier. A quantity above the minimum, such as 2.25, can be stepped below it. Clearing the quantity field and pressing minus crashes the screen. A failed order request shows nothing at all. Orders should match what the screen shows.

In OrderServerActivity, the branch for the system's recommendation disables the waiter field, shows the company name, hides couponTv and calls calcAmountMoney with the list price and serverData.getUnitLessthan(). Two things go wrong there. couponData is never cleared, so a coupon picked earlier still goes out with the order even though the user can no longer see it. Passing the minimum as the quantity also throws away whatever the user had set. I'll set couponData to null and pass -1f. That value probably means "keep the current quantity", but I still need to check calcAmountMoney to confirm it reads -1 that way. Keeping the quantity is better than resetting it: the user chose 2.5 hours and only the waiter changed.

When another person is picked, the handler sets elderData and shows their liveAddress, but it leaves addrChangedData alone. An address the user changed before that still supplies province and area to the order. Clearing addrChangedData at that point makes the person's own address the one that counts, which matches what the screen shows. The expected result is that the order's address is the relative's liveAddress and province and area are empty. I'm inferring that empty is what the order builder sends when no changed address is set. The test will show whether that holds.

The step control refuses a decrease only when currentTime equals the minimum exactly, compared as floats. A value like 2.25, typed into the dialog, steps down by 0.5 to 1.75, which is below the 2-hour minimum. Changing the guard to refuse a decrease whenever currentTime plus value would fall below the minimum covers the exact-equality case too, and increases stay unbounded. The value then stays at 2.25. In the dialog, the minus handler runs Float.parseFloat on the field text, so an empty field throws. I'll return early when the text is empty. The plus handler probably parses the same way and still needs a look. Confirming an empty field should still give the existing "服务时长不能小于2.0小时" toast.

The order submission callback also has a gap. A non-successful HTTP response only hides the waiting view and says nothing. I'll add an else branch with a "数据访问失败" toast and shorten the comment, since it described the old silence.

For the tests, the time-picking steps in openAndPickTime (click the time field, open the wheel dialog, set the hour and minute wheels, confirm, press OK) get pulled into a pickTime(order, hour) helper so tests can pick a second time. The first test applies the ¥10 coupon and raises the quantity to 2.5 hours, so the amount is 90.0. It then makes autoWaiter.do fail with -103 and picks a new time. It checks that "系统智能推荐" appears, that the amount is 100.0, and that the stored order has an empty couponId and an orderAmount of 100. The second test adds a relative 李四 with an address in 芜湖市, opens the order at a changed 合肥市 address and switches to 李四. It then checks the stored order's address, province and area.

The third test covers the quantity. It clears the dialog field, presses minus and plus without a crash, and confirms to get the minimum toast. It then sets 2.25, presses the screen's cut button, and checks that the value stays at 2.25 with an amount of 90.0.